Alert schedules whose end time is earlier than their start time are meant to run over midnight, for example from evening until the next morning. Today such a schedule never becomes the active one, so its alert settings never apply. Overnight schedules should be active at the right times of day.

The lookup walks the schedules from m_dal.getAlertSchedules(). It skips index 0 and disabled schedules and checks the weekday. It then requires startTime <= secondOfDay && secondOfDay <= endTime. When the end is earlier than the start, as in 22:00 to 06:00, no second of the day can satisfy both bounds. So an overnight schedule is silently never matched, and the method falls through to whatever comes after the loop.

I keep the plain range check when start <= end, bounds inclusive as before. When start > end, the window wraps, so a time counts if it is at or after the start, or at or before the end. I am not changing the weekday check, so for the early-morning part of an overnight window it still tests the current day, not the day the window started. That may need a separate look.

The test needs getAlertSchedules wired into the stubbed store. A schedule from noon to a second before noon is a good case, because under the new rule it is active at every time of day. The assertion then holds no matter when the test runs.